The Runnable and click-handler classes that act on PayActivity hold or take it under the bare name `a`. That makes the payment and VIP-goods code hard to read and review. Give the activity a descriptive name, used the same way across these classes, with no change in behaviour.

In kb, the field that holds the PayActivity is called `a`. run() fetches "goods" through HttpUtil.call and posts back to HttpUtil.MAIN. On success it fills `a.vipGoodsList` from the JSON "msg" and sets a new ig adapter on `a.vipList`. On failure it shows a toast. The single letter tells a reader nothing. Sibling classes such as nb and ob use the same `a` for the constructor parameter, and ob reads an inherited `a` from pc. So I am renaming to `activity` throughout and not touching kb alone.

This is a pure rename. The HTTP call, the Gson parsing into VipGoodsData[], the adapter assignment and the toast path all stay as they are. The rename reaches beyond kb: pc's field must become `activity` so that ob's cast and its startActivity call still compile, and other subclasses of pc probably need the same update. A compile of the whole project is the main check. No behavioural test is needed beyond confirming the goods list still loads.